Verifying a bare certificate file asks the user for a verification time, but nothing checks what happens when the user cancels that question. The expected outcome is that the certificate's result ends as aborted and no HTML protocol is written next to it. A regression there would either leave a half-finished protocol behind or report a certificate as checked when it was not. I want a test for this path that is as realistic as the existing verify test, without copying that test's whole setup a second time.

The existing test, verifyJudgesEachFileAndWritesItsProtocol, builds its whole verify run inline. It gets VerifyProcess from the process factory and sets the VerifyConfig to an HTML protocol with no server. It clears the VerifyProcessFormular, adds the files through VerifyProcessHelper.createProcessSignedFiles, and sets the target folder to sameAsSourceFolder. Then it starts the process, picks the first WorkingStep, sets the framework state to processing and runs the step. Finally it collects Document.getWorkingResults() into a map keyed by source file name. The same test asserts that showProcess for the verify process returns false, so the run is started directly rather than through the chooser. A second test needs exactly this sequence.

I will move that sequence into a private static helper, verify(File... files), that returns the map of results by file name. The main test then calls it with its six files and keeps its own factory reference for the showProcess assertion. I prefer this to a second copy of the setup because any later change to how a verify run starts would otherwise have to be made in two places. The helper clears the form with removeAllFiles before adding files, so a run does not pick up the previous test's selection. I still need to check whether getWorkingResults is reset when a process starts. If it is not, results from an earlier run could leak into the map, although the map is keyed by name and the two tests use different file names.

The new test writes the fixture certificate's encoded bytes as zertifikat.cer and verifies only that file. Verifying a certificate raises the verification-time question as a dialog, and this test has to cancel it. The Fixture already answers dialogs generically and records them in its dialogs list. Its chooserAnswer field steers file choosers, but nothing chooses among dialog buttons. So the Fixture gains a volatile buttonAnswer holding the text of the button to press, where null keeps the current behaviour of taking the first button. That change is in the Fixture, alongside the sign helper that SignTest and RemoteSigningTest now share.

For the cancel text I use UIManager.getString("OptionPane.cancelButtonText", JComponent.getDefaultLocale()). This is probably where the option pane takes its own label from, so the test keeps working under a German or an English default locale. A hard-coded label would break in the other one.

Because buttonAnswer is static, every later test would inherit a stale answer if it stayed set. The test therefore resets it to null in a finally block, even when an assertion fails. The Fixture's matching rule only applies where a dialog has a button with that text, so dialogs without a Cancel button are unaffected. If the verification-time dialog turns out to label its button differently, the test will fall back to the first button, and the aborted assertion will catch that.

The test pins two things. The result for zertifikat.cer has WorkingResult.Status.ABORTED as its current state. And zertifikat.cer.html does not exist in the temp directory; it is the file an HTML protocol for a same-folder target would have, going by the type and folder the helper sets. Between them, these cover both the reported state and the side effect on disk.